The Robolectric tests for the radio screens each carry their own private copies of the same small helpers. These helpers read a row's title or a view's text, fetch a toolbar menu item, advance the main looper by a number of milliseconds, tap a row and wait for playback, open the track-info dialog and wait for it, and read the text of a share intent. The copies drift in name and shape between test classes, and this file repeats the looper and share-intent boilerplate inline. The test support code should offer these operations once, so every screen test uses the same behaviour and stays short.

Right now this test class builds its own plumbing. rowTitles reaches into AppHost.row and casts the row_title view to TextView. option idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then looks the item up on the Toolbar's menu. trackInfo removes managed dialog 2, fires context item 6 on the row, and runs the host until ShadowDialog's latest dialog is a showing AlertDialog. A private play method clicks a row and waits for AudioService.isPlaying. The playback test calls idleFor directly in several places, and the share check pulls the next started activity and asserts both its ACTION_SEND action and its EXTRA_TEXT.

The Radio251106 and Radio251112 tests have near-identical private versions under other names, such as menuItem versus option and instance versus static text. The cause is that AppHost never offered these operations. I want them in AppHost once. The pure view and looper helpers (text, rowTitle, idle, option, sentText) become static. The ones that need the host's service lookup and runUntil (play, trackInfo) become instance methods. Each test class then drops its copies and uses static imports.

In this file, rowTitles keeps its loop but calls rowTitle. The local option keeps its 100 ms idle before delegating to AppHost.option. Other tests look the item up without idling, so the idle is probably needed here for the toolbar menu to be populated, and I shouldn't fold it into the shared helper. trackInfo keeps screen.removeDialog(2) and its comment, because Robolectric prepares a managed dialog only on creation. Without that step a second dialog would show stale info. After it, trackInfo returns host.trackInfo(screen, row). The private play goes away in favour of host.play, which also returns the player. That return value lets tests drop their own lookups, although this file still fetches the audio service itself in the playback test.

The share assertion narrows to sentText(screen). I need to check that sentText still consumes the started intent and confirms it is a send. Otherwise the ACTION_SEND check is silently lost. Another site still reads getNextStartedActivity directly. I'll leave it for now, but it has to stay consistent with whatever sentText consumes from the started-activity queue. After these changes, Looper, Duration and AlertDialog are no longer used here and their imports go. shadowOf and ShadowDialog probably remain in use elsewhere in the file, so I'll check before removing any imports beyond those.

The timing cases need care. The idle amounts must stay exactly 2100, 500, 500 and 1000 ms. The assertions on "0:02", "0:03" and the blinking time view depend on how far the paused looper advances, so a helper with a different unit or rounding would break them. host.play must wait on the same isPlaying condition the old code used. host.trackInfo must wait for a showing AlertDialog, the same condition this file checked before.

No new test is required. The pass criteria are that this class and its siblings behave unchanged with the shared helpers. That covers row titles, playback state and the blinking timer, the share text, the track-info dialog across recreate, and the cache states after playing row 0. The other screen tests have to migrate at the same time, or they will keep duplicate helpers that shadow the imported names.